The media player activity is hard to read and maintain. Its onCreate sets up Compose through helpers with unclear names, passes a trailing flag and null to that setup call, and builds the view-model store owner value the same way. The creation-extras fallback also declares its local under a type that does not match the method's return type. Anyone changing the player screen has to guess what each call means. The activity should express the same behaviour through the standard, named AndroidX Compose and lifecycle APIs, so the screen's setup reads plainly. Rendering, early exit and view-model wiring must not change.

Today onCreate calls finish and returns early when the launch extras are present but empty. Otherwise it calls c.e_2.b with the activity, null, a content lambda wrapped by x0.c_2.b, and then the extra arguments 1 and null. The inner lambda applies AppTheme and then calls x_2.a with the result of q4.a_2.a_5.b(this), the shared preview lambda from ComposableSingletons, the composer, and i2_2.i | 0x30 as flags. The view-model extras provider returns CreationExtras but keeps its local as p4.a_2 and casts to that type. None of these names explain what they do, and that is the whole problem. The behaviour is fine. The reading is not.

From how each call is used, c.e_2.b is probably setContent. The trailing 1 and null look like the default-argument mask and marker that Kotlin's synthetic default overloads take. So I plan to call ComponentActivityKt.setContent(this, null, content) directly, passing the parent composition context as null explicitly. That matches the default the mask selected. I prefer this to keeping the synthetic default-argument entry point: it reads as ordinary Java and drops the magic mask. Before I rely on it, I still need to confirm that the three-argument overload is public and that the default parent really is null.

The q4.a_2.a_5.b(this) call sits in the slot where a provided value is handed to x_2.a, which looks like CompositionLocalProvider. So it is most likely LocalViewModelStoreOwner.INSTANCE.provides(activity). That also matches how PlayerViewModel is scoped to this activity's store. The flag constant i2_2.i is most likely ProvidedValue.$stable. I have to be careful here, because the flags value is passed straight to the composer. The 0x30 bits stay as they are. I need to check that $stable has exactly the value i2_2.i had, or the stability bits the runtime sees would change. Likewise, p4.a_2 should be CreationExtras. The method already returns CreationExtras, so typing the local and the cast that way removes the mismatch rather than adding one.

I also want to rename the lambda parameter i to changed in both renderContent bodies, and update the comment that explains the skip rule. The rule itself stays the same: when changed & 11 equals 2 and composer.t() is true, only composer.A() runs. Otherwise the trace calls, AppTheme and the provider run. The preview lambda in ComposableSingletons uses the same rule, so its parameter and comment should be renamed too, to keep the two readable side by side. The class header comment should name setContent instead of c.e_2.b. InjectableActivity is being moved to the named Hilt types in the same sweep, and this activity uses the factory that InjectableActivity overrides, so the two should land together.

Imports change as a result. I add ComponentActivityKt, ProvidedValue, CreationExtras and LocalViewModelStoreOwner. I drop p0.i2_2. I also drop p9.m_2, but first I should check that nothing else in the file still uses it. The imports for x_2, l0_2 and the ea and fa helpers stay, because the lambdas and the invoke bridge still use them.

A test should pin down three things. First, launching with empty extras finishes the activity without setting content. Second, launching with valid extras renders MediaPlayerPage inside the theme. Third, a view model obtained inside the page through the composition-local owner is the same PlayerViewModel instance the activity holds. That third check confirms the provided owner is still this activity. It should also confirm that window focus changes still reach that instance.